Tests that run a main class in a separate host JVM only switch on Java trace. With cloud client trace off there, a test cannot check how the library behaves when the host's cloud client trace flag is on. The host JVM should run with both traces enabled so the tests see that behaviour.

HostProcess builds a command for a JVM of its own, puts the host's library on its path and sets DSM_JAVA_TRACE to "yes" in the child's environment. It then sends stdout and stderr into a .out file named after the main class and asserts an exit code of 0. A new test in HostCallbacksTest expects TraceFlagFilter to deny in the test JVM, where cloud client trace is off. In the host process it expects the same filter to print "[filter] NEUTRAL". That can only happen if the host process also has cloud client trace on.

The smallest fix is to also set DSM_CLOUD_CLIENT_TRACE to "yes" in the ProcessBuilder environment, next to the existing variable. I'll update the class comment to say "both traces" as well. The parent JVM must not get the variable, because the DENY assertion depends on it staying off there. Other tests that use HostProcess will now run with more tracing, so it is probably worth checking that their output assertions still hold.